Robolectric UI tests tap list rows and buttons by calling performClick directly. Before that, many tests measure and lay out RecyclerViews by hand with hard-coded sizes. This skips what a real user tap does and repeats the same setup in many tests. Taps and long presses should go through the shared test environment, so every test presses views the same realistic way.

Right now each test in BannerEditActivityTest that picks a font or a stroke colour calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the RecyclerView, then calls performClick on child 1. The raw numbers passed to measure are not real MeasureSpecs. Other tests build them with makeMeasureSpec, or use measure(0, 0), so not every test lays out its list the same way. performClick also skips the touch path, including pressed state, touch listeners and the check that the view has a size. A tap helper and a long-press helper on the shared env can make sure the target is laid out and then send a real press. Then the manual layout calls can go, along with helpers like laidOut.

Every performClick and performLongClick in the suite moves to these helpers, and the other test classes change the same way. The assertions stay the same: the selected font name, and that stroke is enabled with a colour set. They check that a real tap on the second row still updates the selected text item. One thing still needs a look: a RecyclerView that has never been laid out may have no child at index 1 until the helper runs. If so, laying out the list only inside the helper may be too late.